In the trip information dialog, the variable that builds the trip details text is called pu_datetime, though by the end it holds the pickup time, both addresses and the drop-off time. The drop-off time variable is called do_datetime. Both names are misleading and go against Kotlin naming style. The variables should be renamed to say what they hold, and the displayed text must not change.

Right now DialogTripInformation formats trip.pickDatetime into pu_datetime. It then appends the bold From and To addresses to that same string. It formats trip.dropDatetime into do_datetime, appends that too, and passes the result through HtmlCompat.fromHtml into tripDetails_body. The first name says "pickup datetime", but the string is really the whole details block, and the snake_case names stand out in Kotlin code. I'm renaming pu_datetime to details because that is what it ends up holding. do_datetime becomes dropTime, which is camelCase and reads naturally next to it. I'm keeping the current structure and not rewriting it as one template string, so the change stays a pure rename that is easy to check. The same cleanup is happening elsewhere: linearLayout becomes loadingLayout in the Financials and Contracts fragments, log becomes logOut there, and the radio-button id locals in SettingsFragment become value.

Behaviour must stay exactly the same. The unixToDateString calls, the format MainActivity.DATE_FORMAT + " HH:mm" and the true flag all stay, as does the concatenation order and the HTML mode. No other references to these locals need changing, because they are local to this block. A test, if any, should check that tripDetails_body still shows the pickup time, the bold From and To addresses, and the drop-off time, in that order.